DeviceInfoActivity, like several other activities in the app, refers to its layout, strings, colors, icons and views by raw integer IDs such as 2131492908. Nobody can read those numbers, and they silently point at the wrong resource once resource IDs shift in a rebuild. The screen should refer to each resource by its symbolic name, so the code stays readable and keeps working as resources change.

Right now onCreate passes bare integers to setContentView, to getString and getColor for the toolbar title and color, and to the back icon and its label in configureToolbar. bindViews does the same when it calls findViewById for the container, serial number, model number and firmware version views. These values only match what aapt generated for one particular build. Adding or removing any resource can renumber them, and the screen would then inflate the wrong layout or get null or mistyped views. The fix is to import the app's R class from com.honeywell.his.ha.dc and use the named fields, such as R.layout.activity_device_info, R.string.device_info, R.color.title_text_dark, R.mipmap.back and R.string.back, plus the matching R.id entries.

Replacing the numbers with local constants would only hide the same fragility, so I'm not doing that. DatalogActivity, MeasurementActivity and EventDataActivity get the same treatment, and DatalogActivity and EventDataActivity reuse shared names like R.mipmap.back and R.string.back. Each name still needs checking against the resource files, because one wrong mapping compiles without error. A test should start the activity and confirm that the four views bind as non-null and that the toolbar shows the device-info title.